Several adapters and the circle post detail fragment cast each element of post.getPostsMedias() to PostMedia before reading its screen or media URL. The casts are noise and hide the element type. The call sites should read the URLs directly, without casting, and behave the same.

Right now HotPostAdapter, CirclePostAdapter, PostDeatailListAdapter and CirclePostDetailsFragment all write ((PostMedia) post.getPostsMedias().get(0)).getScreenUrl() or getMediaUrl(). The fragment also does this inside the loop that builds the picture list. The casts only make sense if getPostsMedias() returns a raw or untyped list. I'm assuming its return type is, or is being made, a list of PostMedia. That needs a check in Post, because dropping the casts only compiles if the getter is typed.

Once the element type is known, I drop the casts and the PostMedia imports that become unused. That is cleaner than keeping the casts, which would throw a ClassCastException at runtime only if the list held other objects. Behavior does not change. Type-4 posts still assume at least one media entry, and get(0) still throws on an empty list. I keep that assumption and leave the comments in place, trimming the one that mentions the cast. A compile check covers the work. A small test could pin down that the screen URL of the first media item reaches ImageLoader and the player intent.